Logging calls across the app use several names for the same thing (debug, print, d, e), and some pickers, charts and album calls use unclear short method names. Logging should go through one consistent set of clearly named methods, so call sites read the same everywhere and still compile against the shared utility.

In CourseTableFragment the item click listener logs the tapped cell's verticalPosition and horizontalPosition through LogUtils.debug. Other screens reach the same utility as print, d or e. The shared LogUtils in baselibrary now exposes log for debug-level output, plus info, error, debugWithTag and json. There is probably no debug method anymore, so this call has to move to log. It keeps the same message and the same debug level under the fixed "result" tag. I considered keeping debug as an alias, but that would keep the naming split that this cleanup is meant to remove.

The rest of the click handler stays as it is: the master check and the TextUtils.isEmpty guard on getCourseId are untouched. Every other caller of the old names still needs to be checked across the project. A build is the real test, and the tap should still print both positions in logcat.